Story rows show a distance badge even when the user's location is unknown; it looks as if the person is right nearby. When no distance can be worked out, the row should show no distance badge at all, so users are not misled.

In the adapter's row binding, I take the result of FacesInHttpClient.getDistanceInMeters and divide it by 1000 in the same expression. The row only picks a distance icon, through FacesFragment.getDistanceIndex, when dist is not -1. But -1 is the "no location known" signal, and Java integer division truncates toward zero, so -1 / 1000 is 0. The guard never sees -1, and the row gets the icon for a distance of 0 km.

The fix is to keep the raw metre value, pass -1 through unchanged, and divide only real values. That keeps the existing dist != -1 check working and keeps the rest of the branch as it is. I prefer this over changing the guard to test for 0, because a real distance under 1000 m also rounds to 0 and must still show the nearest icon. Other places that divide this result the same way probably have the same flaw and still need a look. A test should check three cases: -1 gives no badge, 999 m gives 0, and 2500 m gives 2.